The chat screens have three faults. After opening a private chat and pressing back, the closed chat is never released and stays in memory for the life of the activity. After the activity is recreated, for example on rotation, tapping a row in the restored chat lists does nothing. On a phone held in landscape, opening the chat rooms entry from the "other" tab's menu should show the lists and open the tapped chat, and nothing checks that today. The closed chat should be freed, and the restored and landscape lists should open the tapped chat.

`PrivateChatFragment` registers a `KeyboardLayoutListener` on the view tree observer of the activity's `activity_main_root` view. It does this to fit the empty-chat stub to the keyboard. The listener is created inline and never removed, so the activity root keeps a reference to the fragment after its view is gone. The fragment outlives the back press for as long as the activity lives. My fix is to keep the listener in a field and unregister it in `onDestroyView` before calling super. I look up the observer again from the listener's `rootView` rather than caching the observer itself. I prefer this to making the listener hold the fragment weakly: it ties the registration to the view's lifetime, so the listener also stops running on layouts after the chat is closed. One thing I still need to confirm is that `onDestroyView` only runs after the view-setup code has assigned the field, because otherwise the removal would hit a null.

The second fault is in the restore path. `CommunicationsFlatFragment.showTabletFragment` looks up an existing `CommunicationsTabletFragment` by tag, and `CommunicationsTabletFragment` does the same for `CommunicationListsFragment`. Both deliberately keep a child that the child fragment manager has restored, but they only set the listener on a freshly created child. A restored child has no listener, or probably a stale one, so a tap on a row reaches nobody. In the branch that finds an existing child, I will call `setChatListener(this)` or `setChatSelectionListener(this)` on it, and I will update the comments to say so. I prefer this over replacing the restored child, because the lookup-by-tag was written precisely to avoid that.

In `ChatUserListItem`, the location text is only set when there is a message, so a recycled row can probably show the previous user's location. Since the tests assert on visible texts, I will blank it in the else branch.

For the leak test in `chatListsOpenAChatAndBackReturnsToThem`, I search the fragment tree recursively for the `PrivateChatFragment` while the chat is open and hold it in a `WeakReference`. After back and `awaitText("Ben, 36")`, I clear `histories`. The test keeps the page requests there, and they probably reach the fragment, so clearing them means only a real leak can keep it alive. Then I call `System.gc()` up to five times and stop early once the reference is cleared. `assertNull` pins down that the closed chat is gone.

For the restore path, I extend the selection test. After the existing selection checks, I recreate the activity and re-read it from `getCurrentActivity()`, because the old instance is finished. Then I wait for the rows, tap "Ben, 36", and expect "Hello Ben, fine thanks". Without the listener reattachment, that wait should fail.

The landscape case becomes its own test with `@Config(qualifiers = "land")`. It waits for the navigation tabs, waits for five of them, and clicks the parent of the tab named "tabOther". Robolectric does not lay out the `menu_items` `ListView` on its own, so it has no children to click. I measure and lay it out at a fixed size so that `getChildAt(0)` exists, then call `performItemClick` on position zero. The test then waits for `CommunicationsFlatFragment` in `content_container`, taps "Ben, 36", and expects the greeting. That covers the flat fragment's list path on a phone in landscape, which probably goes through the tablet fragment branch.